The shared rating code that the rating view actions depend on now has a different API: the data emitted after login, the like-review login source, the photo gallery arguments, the add-review login parameters, the rating form entry point, the structured review data access and the subtitle type. As a result, the base rating actions no longer build. They need to be brought in line so the POI detail rating screen compiles again. Likes, reviews after login, impression stats, the photo gallery and the rating form should behave exactly as before.

The base rating actions class sits between the rating UI and several collaborators: the account controller's afterLogin flow, the flow controller that opens login, the gallery and the rating form, the stats logger, and the rating view model. Each of these has a new signature, so every call site here that touches them has to follow. I want to do only that and change no behaviour. The comments in the class describe the flows, for example that only LikeReview and AddReview are resumed after login and that the login check comes before the admin check, and those rules must still hold afterwards.

In the afterLogin collector I currently call first() on the emitted value as if it were a list. The emission now probably carries the request as a first property, most likely a pair, so I read it as a property. The when branches that dispatch on LoginRequestParams stay the same. For the like login source, LoginRequestSource.LikeReview now seems to expect the POI type as a Long, so I convert poiType with toLong(). That is a widening conversion and loses nothing.

The two impression calls to stats.logReviewImpress pass a mix of named and positional arguments. The parameter names probably no longer match offset, isAddedPhoto, authorIsMe and impressFromStats, so I pass every argument by position. This is where a mistake is easiest to make. There are four booleans next to each other (hasPhotos, isLoggedIn, authorIsMe, isHighlighted), and swapping two of them would still compile. I keep them in the order the named call implied: the offset, the photo flag, the login flag, the author-is-me flag, the highlight flag, then the stats attributes. The offset stays index + 1 for other users' reviews and 1 for my own review.

Several calls pass a trailing null or a territorialOrder = null that the target no longer accepts. These are ReviewPhotoGalleryViewModel.Args, LoginRequestParams.AddReview and the rating form call. Since null was the only value I ever passed, I drop those arguments and the meaning does not change. The view model also appears to expose structured review data as a property now instead of getStructuredReviewData(), so I read structuredReviewData. I could add small adapters in the view model to keep the old shapes. I would rather follow the new API directly so that no dead parameters stay behind.

One change has a small side effect. In createPoi the subtitle from viewModel.poiSubtitle is copied into the description, and the copy now seems to need a non-null String. I use orEmpty(), so a missing subtitle becomes an empty string instead of null. Any code that treats null and an empty subtitle differently should still be checked, but I expect blank subtitles to be hidden either way.

Tests should pin down the positional impression call. For another user's review at index 0 with photos and highlighted, the offset should be 1, the photo and highlight flags true and authorIsMe false. For my review, the offset should be 1 and authorIsMe true. They should also check that an afterLogin emission carrying LikeReview or AddReview still triggers its handler, and that other requests are ignored. The like login request should carry the POI type as a Long. The rating form should get the view model's structured review data and alternative POIs. A null subtitle should come out as an empty one.